The boss-profile callback interface has a second layer of alias methods, such as isSelf, isPreview, onEditClick, onLabelsClick, addItem, onViewColleague, openTopic, publishTopic and onSelect. Each one only forwards to a real method. Renderers call a mix of aliases and real names, so the same action goes by several names. I want one name per action, with renderers calling the real methods directly, so the interface is easier to read and implement.

Today BossInfoCallback declares default aliases that each just delegate. isSelf returns isOwnProfile and isPreview returns isPreviewMode. onEditClick goes to openEditBasicInfo. onLabelsClick and editPersonalityTag both go to openEditTagAndSig. editProfessionalBackground and addItem both go to openEditWorkExp. onAddColleague goes to openEditColleague and onViewColleague to showColleagueDetail. openTopic goes to openTrendList, publishTopic to openTopicPost, and onSelect to openJobDetail. Because of these duplicates, a reader has to trace two hops to see what a tap does. An implementer could also override an alias and quietly change behaviour for only some callers. I'm deleting the aliases rather than deprecating them, since every caller is internal to the renderers. I'm keeping onRestoreColleague because it does real work: it unwraps colleaguesId before calling restoreColleague.

The callers need updating. ColleagueRenderer, TitleRenderer2, HeaderRenderer, AddProfessionalBackgroundRenderer and ProfessionalBackgroundRenderer2 all switch to the real names. The null casts stay as they are, because they still pick which openEditWorkExp or openEditColleague overload is called. editPersonalityTag and onSelect are among the aliases going away, and their callers are somewhere I haven't gone through, so I still need to find and check them. The compiler will flag any missed call site. A test should confirm that each tap still reaches the same target method with the same arguments, including null. It should also confirm that the preview and own-profile checks give the same visibility as before.